The account/session type that the aside list binds still sits apart from the other auth model classes, so the aside adapter and its many sibling screens import it from an odd location. The banner image loading in the adapter also calls methods whose names are unclear. Both should read plainly and consistently.

Today AsideAdapter imports AuthSession from app.auth, while Account2 and AccountList already live in app.auth.model. I am moving the session type into app.auth.model next to them. Because of that, every class that imports the old path has to switch at the same moment, or the build breaks. That includes the pager adapters, fragments, click listeners, view models and AccountList's list field. I will update the imports rather than leave a forwarding class behind, since the type is Serializable and a second copy would only confuse things. Anything that serializes it by class name probably still needs a look.

When binding a row, the adapter passes the row view's context to WalletUtils.getSessionComponent. It then chains a_5(aside.referralCode), b(placeholder), a(banner). These names are unclear. Their arguments line up with an image request: source, placeholder drawable, target view. So I am calling the load, placeholder and into methods instead. I still need to confirm that the object this component returns really exposes those methods with the same meaning.

A test should pin down two things. First, the banner is requested with the referral code and shows promotions_loading_placeholder while it loads. Second, the title still shows the username.